The config-mapping implementation classes for the OIDC credentials, such as the JWT credentials mapping, do not compile as Java source. They refer to nested interfaces and to the smallrye `ConfigMappingContext` helper using `$`-joined names like `OidcClientCommonConfig$Credentials$Provider` and `ConfigMappingContext$ObjectCreator`. The compiler does not resolve these names, and the group-creation calls pass the context as a constructor argument. These classes should build cleanly. They must keep their class names, the property names they read, and the mapping behaviour they have today, so other code that loads them is not affected.

The JWT credentials implementation class reads each property the same way. It builds the full property name through `nameBuilder` and `propertyName.apply(...)` and calls a static helper such as `value`, `optionalValue` or `values` with the context. If anything throws, it hands the `RuntimeException` to `context.reportProblem`. The problem is not in that logic. It is in how the code names types. It implements `OidcClientCommonConfig$Credentials$Jwt`, declares fields of type `OidcClientCommonConfig$Credentials$Provider` and `OidcClientCommonConfig$Credentials$Jwt$Source`, and imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. Those are class-file names for nested types. The Java compiler does not treat them as nested-type references, so none of these resolve.

The fix is to use source names. `Credentials.Jwt`, `Credentials.Provider` and `Credentials.Jwt.Source` become dotted member references under `OidcClientCommonConfig`. The static helpers become `ConfigMappingContext.ObjectCreator.value(...)`, `.optionalValue(...)` and `.values(...)`, with the same arguments as now. The same change applies to the interface named in `implements`, to the casts and class literals for `source` and `secretProvider`, and to the return types of `secretProvider()` and `source()`.

The group construction needs more thought. `new ConfigMappingContext$ObjectCreator(context, name)` passes the enclosing instance as an explicit first argument. That only makes sense if `ObjectCreator` is an inner class bound to a context. The source form of that is the qualified instance creation `context.new ObjectCreator(nameBuilder.toString())`, followed by `.group(OidcClientCommonConfig.Credentials.Provider.class).get()`. Keeping a two-argument constructor call with a dotted name would not compile against an inner class. The static helpers are different: they already take the context as an ordinary parameter, so they stay static calls and only their qualifier changes.

Some things stay as they are. The implementation class keeps its own name, `OidcClientCommonConfig$Credentials$Jwt$$CMImpl`. A `$` is legal in an identifier, and whatever loads these classes by name probably depends on that exact string. The import of the nested class is replaced with a second `import io.smallrye.config.ConfigMappingContext;`. A repeated single-type import compiles, so that is harmless, and `ObjectCreator` is reached through its outer class anyway. The raw `Optional` fields and the `Boolean.class`/`Integer.class` arguments for primitive fields are unchanged. So is the try/catch around each property, so a failure on one property still does not stop the others from being read.

The same pattern appears in the sibling implementations. The Provider and Secret mappings under `io.quarkus.oidc.common.runtime.config`, and `OidcTenantConfig$IntrospectionCredentials$$CMImpl` and `OidcTenantConfig$Jwks$$CMImpl` under `io.quarkus.oidc.runtime`, all get the same treatment. Secret's `provider` group uses the same `context.new ObjectCreator` form. Secret's `method` class literal becomes `OidcClientCommonConfig.Credentials.Secret.Method.class`. The remaining implementation classes still need a check for any leftover `$` type references or explicit-outer constructor calls.

A test should first pin down that these classes compile. It should then cover the behaviour that could change through the rewrite. With a property prefix set, the `secret-provider` group under the JWT credentials should come back populated with its `key`, `keyring-name` and `name` values. The `source` enum should parse into the right `Jwt.Source` constant. `claims` should read as a map. `lifespan` and `assertion` should unbox correctly. A malformed value should still be reported through `reportProblem` rather than thrown, and the other properties should still be set.